The Ramp actor still sets up its Box2D body and fixture through single-letter fields and methods, so nobody can tell what values are being configured. It should use the readable Box2D names while keeping exactly the same physical behaviour, matching the other actors being cleaned up.

Right now Ramp's constructor configures its BodyDef through fields like k, f, g, m, b and c. It sets the FixtureDef through d and b and finishes with body.f(). Only the trailing comments hint that f, g and m are linear damping, angular damping and gravity scale. The others have to be inferred: k is the bullet flag, b.a(position) sets the position, c is the angle in radians, d and b on the fixture are density and friction, and body.f() resets mass data. I'll switch each to its named Box2D counterpart: bullet, linearDamping, angularDamping, gravityScale, position.set, angle, density, friction and resetMassData.

I'm deliberately not retuning anything. The values stay the same: 5 and 15 damping, zero gravity scale, density 16, friction 0.3. The degrees-plus-360 angle conversion also stays unchanged. The same rename is going through Slab, Plank, Cart, StoneSmall, Rotor, Trinket and Potion, so the actors stay consistent. A quick check is to build a Ramp and assert its body is a bullet with the expected damping, gravity scale, angle and fixture density/friction.